The helper that supplies a fragment's view-model owner is named `GetterFunction`. The name says nothing about what it returns, so readers of the fragments that use it have to look it up. A descriptive name across all call sites would make the view-model ownership wiring easier to follow.

In `ColumnSubjectFragment`'s constructor, a `GetterFunction(this, (byte) 4)` is built as `ownerGetter`. The comment says the view-model owner is resolved lazily through it, so the owner is not touched while the fragment is being constructed. `ViewAudioMarksDialog` uses the same class with selector 2 as its `parentOwner`, and its comment already describes that role as "the parent fragment". The generic name hides this. I'm renaming the class to `ParentFragmentSupplier` so it states what it supplies. I'm not adding a separate named type per selector, which would be the other option the byte selectors suggest, because that would change behaviour rather than just naming.

Constructor arguments, the `(byte) 4` and `(byte) 2` selectors, and how the supplier is wrapped lazily all stay the same. That includes the commented-out `LazyValueProvider2` line here and `OwnerProducerLambda` in the dialog. The class declaration and every other reference, including comments such as the one in `ViewAudioMarksDialog`, have to be updated in the same step so the build still compiles. This is a pure rename, so the check is that everything compiles and that each fragment still gets the same view-model owner as before.